Score and other packet uploads must arrive exactly as the game sends them, including non-ASCII text such as accented names or messages and spaces. Today the upload test only checks a plain ASCII body, so it would not catch text that the server receives garbled.

Right now uploadPacketPostsWithTheVersionHeader sends "a=1&b=2" and checks that the loopback server gets the same body back. A body that is pure ASCII with no spaces shows nothing about how uploadPacket encodes the string. A default platform charset, or any transform that leaves ASCII unchanged, would still pass. Player text like "Zoë à bord" has accented characters and spaces, and those are the cases that break. I still need to look at how uploadPacket writes the body, probably needing an explicit UTF-8 conversion to bytes and a matching length. I also need to check whether the Loopback server decodes request.body as UTF-8.

I'd rather strengthen the existing test than add a new one. It already checks the POST method, the Version header of "7", and the "finished score 200 ok:1" callback, so swapping in a non-ASCII body covers encoding along the same path. The assertion compares the exact string. That confirms the body is not URL-encoded again or changed, and that multi-byte characters come through whole.